The three dialog click handlers in FunctionsGlobal (the GPS-settings prompt, the logout confirmation and the resend-verification-email confirmation) declare their parameters as paramDialogInterface and paramInt. Those names don't describe anything and don't match Android's usual naming. Rename them to the conventional names so the code reads clearly. Behaviour must not change.

Each of these handlers is an anonymous DialogInterface.OnClickListener passed to setPositiveButton. Its onClick takes a DialogInterface and an int that are currently named paramDialogInterface and paramInt. None of the bodies reads either parameter. They start the location settings activity, log the user out (online or offline depending on isOnline), or call verifyEmail. That means the names only hurt readability. I'll use dialog and which, which is what the Android framework calls them. That choice keeps the code consistent with the docs and with code a reader has probably seen elsewhere. I'm not converting these to lambdas. That would be a bigger stylistic change than a naming cleanup needs.

Since the parameters are unused, there are no references to update inside the bodies and no risk of shadowing context, prefManager or strReq. Java parameter names don't affect overriding, so the @Override annotations still hold. The same cleanup also touches other files, such as the endDateView rename and the saved-state key in CancelOrderDialog. I'll treat those separately. Behaviour shouldn't change here, so a successful compile is the main check. A UI test could confirm that each positive button still triggers its action.